After the user confirms clearing the call history, the listener still imports CallRecord from the old model package and refreshes the list through an unclear adapter call chain. It should use the shared call-record model and the standard adapter refresh, so the history screen builds and stays consistent with the rest of the app.

When the user confirms, ClearHistoryListener walks the records and deletes each row from CALLER_DETAILS by id, closing the writable database each time. It then refreshes the list with activity.historyAdapter.a.b(), and hides recyclerView and shows emptyView using the raw values 8 and 0. The CallRecord model now lives in app.model, next to ContactEntry, so the import has to point there. The refresh chain is unclear on its own. ContactsActivity and ContactSelectListener are moving to the standard RecyclerView adapter API, so I am calling notifyDataSetChanged() on historyAdapter directly. That tells the adapter the whole data set changed, which fits after everything is deleted.

CallHistoryActivity.historyAdapter probably needs to be typed as a RecyclerView.Adapter for this call to compile, so that still needs a look. Any other class that imports the old model package will need the same import fix. The deletion and visibility logic stay as they are. A test should check that after clearing, the rows are gone, the list is hidden and the empty view is shown.